The data-binding mapper classes still use the project-local types Strings.Strings.DataBindingComponent and Strings.Strings.Binding. That leaves this mapper out of step with binding classes that now use the androidx.databinding types. The mapper's getDataBinder and getDataBinderForViews should take and return the standard androidx.databinding types, so the mapper and the generated bindings agree.

AdapterViewHolder overrides getDataBinder and getDataBinderForViews from BaseFragment. Both take a Strings.Strings.DataBindingComponent and return Strings.Strings.Binding. The binding classes I'm touching alongside it, such as EmptyStateBinding, LottieToolbarBinding and ProgressBinding, now take androidx.databinding.DataBindingComponent and call androidx.databinding.ViewDataBinding.mapBindings. The sibling mapper AccelerateClickListener now returns ViewDataBinding. If this mapper keeps the local types, the signatures disagree, and it probably stops compiling once the bindings it builds are switched over.

The fix is to swap the two imports and change both return types to ViewDataBinding. The lookup logic stays as it is. VIEW_IDS.get(layoutId) > 0 still gates the tag check, and a null or empty views array still returns null before views[0] is read. BaseFragment keeps its Strings.Strings import, but its abstract method signatures have to match the new types, which I still need to check. The mapper is small enough that a full build is the practical check. A test should confirm that an unregistered layout id and an empty views array both return null.